The template collage screen no longer builds against the reworked collage library. The template type, the blur/size settings holder, the single-photo edit bar and the collage view's template call have all been renamed, and the view's template call now takes the collage height before the width. The screen should build again and behave as before. Applying a template at start and re-applying it on resume must keep the right orientation for non-square ratios. Removing the selection must still close the edit bar, and the blur level must still be applied and logged.

Today the fragment uses the old API throughout. It imports TemplateResource and reads the first template from CollageTemplateList into that type. It records the frame size with BlurSettings.setTemplateSize(height, width). It lays out the collage with collageView.applyTemplate(template, width, height), both at setup and again on resume from currentTemplate. It reads the blur with getBlurLevel, both to apply it through BlurBarView.applyBlur and to log the "blur" save event. The single-photo edit bar is wired with attachTo and attachBottomBar and closed with hide(). None of these names exist any more in the reworked library, so the fragment has to move over.

Most of this is a direct rename. The template type becomes CollageTemplate. BlurSettings now exposes setSize(height, width) and getBlurValue(), and it stores a 0..100 value clamped in the setter, with 50 as the default. The edit bar chain becomes setTemplateView(...).setContainer(photoEditorLayout, bottomBarHeight).setBottomBar(bottomBar).show(), and the remove callback calls dismiss() where it used to call hide(). I keep the guard on editBar != null && editBar.isShown() as it is, and I keep the condition that only opens a new bar when neither the edit bar nor the bottom tool bar is showing.

The one change that is more than a rename is argument order. The old applyTemplate took width then height. The new TemplateView.setCollageTemplate takes height then width, matching BlurSettings.setSize and the existing comment that height goes before width. The new TemplateViewBar already calls setCollageTemplate(template, h, w). So both call sites in the fragment must pass getCollageHeight() first and getCollageWidth() second. I could keep the old width-first order and swap inside TemplateView, but that would make the fragment the only caller with a different convention. I'd rather follow the library's single height-first rule. If the order goes wrong, a square collage looks fine and every other ratio is laid out transposed. That mistake is easy to miss by eye on the default ratio.

On edge cases, the fragment passes the stored size straight to setCollageTemplate. It does not fall back to the view's own size when the stored size is zero, which TemplateViewBar does. I'm not changing that here, but whether the size can still be zero when the template is first applied needs a look, given the note that bottomBarHeight is only set in onStart. The template-is-null branch still logs its event and skips layout, and the blur is still applied either way. The blur passed on setup is now whatever getBlurValue returns, which is the default 50 unless something has set it.

Other callers of the old names probably need the same migration, especially anything else that calls applyTemplate or reads getBlurLevel. Any caller moving to setCollageTemplate has to flip its arguments too, not just rename the call. Those places still need checking across the project.

A test should check the orientation on a clearly non-square ratio. After setup, the collage cells should fill a frame of the stored height and width, not the swapped one, and the same should hold after onResume re-applies currentTemplate. It should also check that the remove callback closes a visible edit bar, that a new edit bar opens only when neither bar is showing, and that the logged "blur" value equals BlurSettings.getBlurValue().